Null-safe equality checks across the codebase go through a local helper, EqualityUtilsKt.areEqual, and the status check in ActionDispatcher is one of them. They should use the standard Kotlin runtime equality helper instead, so equality behaves the same everywhere and the extra helper is no longer needed.

ActionDispatcher's invoke switches on a kind byte. In the branch that latches a BooleanFlag, it checks whether an entry's status equals "waiting" through EqualityUtilsKt.areEqual, then whether the entry's region contains the factor. The flag becomes true if it was already true, or if both checks hold. The same helper is used for null-tolerant equality in many equals methods and guards, such as CacheKey, ParkingResumer and LocaleKey. Moving all of them to kotlin.jvm.internal.Intrinsics.areEqual removes the local indirection and uses the runtime's own helper.

In this file the change is only the new import and the one call. The latch condition and the null region check stay the same. Intrinsics.areEqual should be null-safe, so a null status still compares as not equal to "waiting". Every other caller has to move as well before EqualityUtilsKt can go, and a search should confirm none are left. A test should cover a "waiting" entry inside the region, a null status, a null region, and a flag that is already latched.